In the antispam logs screen, the code that builds each blocked-call and blocked-message entry keeps the entry's heading in a local variable named for a contact. That variable never holds a contact. It holds a label such as the blocked-SMS, blocked-MMS, blocked-incoming-call or blocked-outgoing-call string, and the phone number goes into a separate argument. The misleading name makes the merge loop harder to read and invites someone to put a contact name there. The name should describe what the value really is, the item's title, consistently in all four places, with no change in behaviour.

The activity merges two logs, antispam messages and blocked calls, into one list ordered by time. There are four near-identical blocks. One pair runs while both logs still have entries and the newer one wins the comparison of msgLog.lTime against callLog.lTime. The other pair drains whichever log is left over. Each block declares a String called strContact, starts it empty, and then sets it from an SMS/MMS or incoming/outgoing check. The value is always one of strBlockSMS, strBlockMMS, strBlockInCall or strBlockOutCall. Each block also sets the matching AntispamMessageType and passes both into a new AntispamLogItem.

The problem is only the name. The value passed as the first constructor argument is a fixed label saying what kind of event was blocked. The second argument, strPhone concatenated with the log's strPhoneNumber, is the part that identifies the other party. Calling the first one "contact" suggests it should hold a contact name or lookup. Anyone extending this code, for example to show resolved contact names, could easily fill the wrong argument. strTitle matches what the value is: the heading line of the list item.

I'm renaming the local in place in all four blocks and changing nothing else. The code invites a bigger cleanup: pull the message-item and call-item construction into two helpers so each exists once instead of twice. That would be a worthwhile refactor. But it changes the structure of the merge loop, and I want this step to be a pure rename that is trivially checkable for unchanged behaviour. The duplication stays for a later, separate change. I'm also leaving the empty-string initialisation and the default In_Call message type alone. Both branches always overwrite them, so they are harmless, and touching them is outside the purpose.

Edge cases are minimal because no logic moves. The else branches still treat any non-SMS message type as MMS and any non-incoming call type as outgoing. Message items still get setMessageBody with the log's body, and call items don't. Ties in lTime still go to the call branch, because the comparison stays a strict greater-than. The GetMsgNextLog and GetCallNextLog advancement calls stay where they are. The variable is block-local in each of the four scopes, so renaming it cannot collide with any field or other local. I still need to check that no field or outer variable named strTitle exists in the activity that the new locals would shadow confusingly.

Nothing else needs to change for this to compile. The variable is local, and AntispamLogItem's constructor signature is untouched. It may be worth checking whether AntispamLogItem's own parameter or field is also named after a contact. If so, it deserves the same rename for consistency, but that is a separate file and not required here.

No new test is needed for a rename, but existing behaviour is what a test should pin down. Given a mix of SMS, MMS, incoming-call and outgoing-call logs with interleaved timestamps, the adapter should receive items in descending time order. Each item should carry the block label matching its type as its title, the prefixed phone number as its second field, the correct AntispamMessageType, and a message body only for message entries.